The comments in GroundVarToBool still describe node kinds by raw numbers, such as "subform 1", "24, 25 and 28", "57" and "34 gives inset". The code itself switches on named SubForm constants, so a reader has to translate each number into its constant by hand. The comments should use the same SubForm names as the code, so the explanation and the logic can be checked against each other directly.

In GroundVarToBool, the code already compares against named constants like SubForm.IDXpost, SubForm.IDXneg and similar, but the comments still talk in numbers. In the visit method, the note about b2i wrapping refers to subforms 1, 24, 25, 27 and 28. In visitIdx, one note says child counts other than two "or subform 57" are only traversed. Another gives the inverted-test mapping as 34, 33, 35, 36, 49 and 50. A reader has to look each number up in SubForm to check the comment against the case labels. That is error-prone, and the comment goes stale silently if a value is ever renumbered.

The fix is comment-only. I replace each number with the constant the surrounding code uses: BOUND, MIN, MAX, VAL and DOM in visit, and IDXpost, IDXneg, IDXpos, IDXub, IDXlb, IDXassign and IDXremove in visitIdx. I keep each sentence's meaning and order, so behaviour is untouched. I have to get each pairing exactly right, because a wrong name is worse than a number. The case labels in each switch, and the SubForm.IDXpost test, are the reference. The same numbers-to-names cleanup is going through sibling classes such as CheckCreator, Fenmedex and CompilationSupport, so the wording should stay consistent across them. Nothing executable changes, so no new test is needed. Existing tests should still pass unchanged.